The application test expects a dialog class, pregledNaknadnihFaktura.ZatvoreneOtpremnice, to be present under rs.evvinor.nabavka.gui. That class is no longer part of the application, so the test's expected set no longer matches what actually exists. The expectation needs to follow the current set of GUI classes.

PzApplicationTest goes through a fixed list of class names, prefixes each one with "rs.evvinor.nabavka.gui.", and adds the result to an expected collection. The test then probably compares that collection with the classes it finds or registers in the running application. The list still contains "pregledNaknadnihFaktura.ZatvoreneOtpremnice". That dialog appears to have been dropped from the application, so the expectation is out of date and the comparison would fail.

The fix is to delete that one entry and keep the neighbouring entries as they are, including "PzDialogKakoZatvaranaOtpremnica" and "PzDialogKojeOtpremniceNaNaknadnoj". I am not turning the list into something generated or more forgiving. The test is useful precisely because an explicit list catches classes that appear or disappear without anyone noticing. I should still check whether anything else in the project references ZatvoreneOtpremnice, and whether the other pregledNaknadnihFaktura entries are still valid. After the edit, the test should confirm that the expected set matches the application's actual classes exactly.